The tests for IndexedLambda still refer to helper classes by short names that are hard to read: y.s_2, w.w1_2, x1.d0_2 and y.o_2.a. These classes now have descriptive names in the app packages. IndexedLambda already uses those names, so the tests should use them too. Then a reader can see what each test builds and checks, such as a prepared selection, a text field scroller position, a text input argument, or the shared unspecified 2D animation vector. The tests should keep checking the same behaviour, kind by kind.

IndexedLambdaTest builds its inputs and casts its results through the short names y.s_2, w.w1_2 and x1.d0_2. It also compares identity against y.o_2.a. The selection helper wraps a TextRange and an AnnotatedString in y.s_2. The kind 25 test casts to w.w1_2 to read orientation and offset. Kind 26 and DrawNoOp16 receive a fresh x1.d0_2. Kind 27 is expected to return the same y.o_2.a instance for Offset.Unspecified.

These classes now carry descriptive names. PreparedSelection, TextFieldScrollerPosition and TextInputArgument are in app.textfield and app.input, and AnimationVectors is in app.animation. IndexedLambda already imports them, and its branches now call moveCursorLeft, getPreviousWordOffset, findPrecedingBreak and similar. The test should follow the same names so both files read the same way. I swap each short name for its descriptive counterpart and add the four imports. Nothing else about the assertions changes.

The one thing to be careful about is the assertSame in the kind 27 test. It compares identity, not equality. It has to point at AnimationVectors.unspecifiedAnimationVector2D, which is probably the same shared instance y.o_2.a referred to. If that member were a fresh value each time, the assertion would fail, so I should confirm it is a single shared object. The kind 25 test still has to cover both orientations: 120.5f with true gives Vertical with offset 120.5f, and 0f with false gives Horizontal. Swapped arguments must still raise ClassCastException. The kind 26 test still throws on an integer argument. The delete-toward-break tests for kinds 19 to 24 only use the selection helper, so updating that helper covers all of them.

What the tests pin down stays the same, only spelled with readable types: the DeleteSurroundingTextCommand results for kinds 19 to 24, the scroller round trip, the draw no-ops returning Unit, and the Offset to AnimationVector2D conversions both ways. After updating, I should compile and run the test class to confirm every new name resolves. It is also worth a look for other tests that still reference the old short names.